In the editor's rotation panel, tapping the 180° or 270° option does nothing. Both options are there and visible once the panel opens, but only the 0° and 90° options respond. A user who wants to turn a video upside down or rotate it counter-clockwise has no way to do it. Tapping 180° and 270° should select those angles the same way the 0° and 90° options do, so the chosen rotation becomes 180 or 270. Leaving the editor should also release these views cleanly, the same as the other rotation options.

The view binding for the editor treats the four rotation labels differently. For tv_rotation_0 and tv_rotation_90 it finds the view, casts it into the target field, keeps a reference, and attaches a DebouncingOnClickListener that calls onClickRotation0 or onClickRotation90. For tv_rotation_270 and tv_rotation_180 it only calls findRequiredViewAsType to fill the tvRotation270 and tvRotation180 fields. No listener is attached, so a tap reaches nothing. A comment even states that only the 0 and 90 views get click handlers. That explains the symptom: the labels render, but tapping them has no effect.

The fix is to bind these two the same way as the others. I use findRequiredView with a description that names both the field and the method, cast the view with castView into the existing field, and keep it in a new rotation180View or rotation270View member. Then I attach a debouncing listener that calls target.onClickRotation180() or target.onClickRotation270(). I could set plain listeners in the activity instead. I'm not doing that, because the rest of the rotation panel already goes through this binding, and keeping 180 and 270 here means they get the same debounce and the same teardown. This depends on EditorActivity having onClickRotation180 and onClickRotation270 methods that set rotationAngle. I still need to confirm they exist with those exact names and are reachable from the binding, or add them alongside onClickRotation0 and onClickRotation90.

Teardown needs to match. unbind() already clears the listeners on rotation0View and rotation90View and nulls both references. The two new references need the same treatment, or the activity stays reachable through the listener after unbinding. The stale comment saying only 0 and 90 get click handlers goes away. The error-message strings change to mention the method, which matches the convention used for the other bound-and-clicked views.

A test should start the editor, open the rotation panel by tapping tv_rotation_0, and check that tvRotation180 is visible. It then taps tvRotation180 and expects rotationAngle to be 180, then taps tvRotation270 and expects 270. The debounce could swallow a second tap that comes too soon after the first. Since this is two separate taps on different views, the test should let the main looper run between them if the debounce reset is posted.